The app model has two reliability problems. Setting the match path code writes the index field directly to -1 before looking it up, so observers may never learn of the change or may see a wrong old value. Saving or loading settings can also leave the file open after an error, which can lock the settings file. Both paths should behave cleanly.

In the match path code setter, matchPathIndex is first assigned -1 directly and then setMatchPathIndex(i) is called only when MATCHPATHCODES contains the code. So an unknown code changes the index without ever going through the setter. When a match is found, the setter probably sees -1 as the previous value rather than the real one. Any notification or side effect inside setMatchPathIndex is therefore skipped or misreported. I'll compute the index in a local variable, defaulting to -1, and call setMatchPathIndex exactly once after the loop. Every path then goes through the setter with the true prior value. A test should set a known code and then an unknown one, and check that the index ends at -1 and that listeners, if the setter fires them, see the right old and new values.

On save, out.close() runs only when writeObject succeeds. On load, a read failure falls through to the defaults without closing the input. I'll add finally blocks that close fos and fis when they are non-null, and log any IOException. I'm closing the underlying file stream rather than out because out is null if the ObjectOutputStream constructor itself throws. After a successful out.close(), closing fos again does no harm. A test could force a failing save or load and then check that the file can be deleted or reopened.